When a pull-down refresh on the my-questions list fails, the list still shows the pages it had, but the page counter has gone back to the first page. The next pull-up then asks for the wrong page and repeats entries already shown. A failed request of any kind should leave paging matching what is on screen.

In the request method, options 1 resets pageNumber to 1 before sending the request, and options 2 increments it. The list is emptied only once a page arrives. The error listener undoes only the increment from a pull-up, with pageNumber-- under options == 2. After a failed pull-down, the old pages stay visible but pageNumber stays at 1, so the next load-more probably fetches page 2 again and duplicates entries. That mismatch is the bug.

Rather than adding a separate case for options 1, I capture pageNumber in a final local, shownPage, at the top of the method and restore it in the error callback for every mode. Restoring is at least as correct as the decrement for a pull-up and also covers a pull-down. For the first load, restoring is harmless. The success path stays as it is. The same pattern needs to go into the other paged lists: the all-questions list, my answers, replies and industry news. In industry news, refresh also has to stop clearing the list before the response arrives. A test should load several pages, fail a pull-down, then pull up and check that the request asks for the page after the last one shown.